On the attention feed, pulling to refresh while a page is still loading can leave rows shown twice or mixed from two loads. The refresh clears the list and asks for page 0, but the earlier request still comes back and appends its rows to the new list. A refresh should always end with each post shown exactly once.

Right now `onRefresh` clears `listAdapter`, resets `page` to 0, shows the spinner and issues a new load. The request goes through `HttpUtils.send` with a `RequestCallBack<String>`, and the return value is thrown away. So a request already in flight, say the first page or a next page, runs to completion, and its callback appends rows to the freshly cleared list. The new request then appends page 0 on top, and the user sees duplicates. Clearing first doesn't help because the stale reply lands after the clear.

The fix is to keep the `HttpHandler<String>` that `send` returns in a field, `httpHandler`, and cancel it at the top of `onRefresh` before clearing. I could instead tag each reply with a generation counter and drop stale ones in `onSuccess`. Cancelling is smaller, though, and also saves the network work. The null check covers a refresh before any load has started. Every load reassigns the field, so it always holds the latest request. The dynamic and recommend fragments have the same append-on-refresh pattern and need the same treatment. A test should hold the backend, refresh while the first page is pending, release it, and assert that the list settles at exactly the number of posts with no doubles.